The photo picker binding, CommunityPublishParserPhotosBinding, exposes its views under generic names: container, loadingAnimation and recyclerView. These do not match the view ids in the layout, and they differ from the names used for the same views in the activity_publish binding. The fields should be named after the layout ids so callers can find the right view and the names stay consistent across bindings.

Right now CommunityPublishParserPhotosBinding declares three final fields: a LinearLayout container, a LottieAnimationView loadingAnimation and a RecyclerView recyclerView. The constructor fills them from arguments in that same order. ActivityPublishBinding already refers to these views as llDragGuide, lottieView and recyclerViewImages. I am renaming the fields and constructor parameters here to match. The same id-based naming pass also covers ActivityPublishBinding (extraBottomView becomes clExtraBottom, ivTagsName becomes tvTagsName) and the evaluation-info and comment-item bindings. I keep the types and the argument order exactly as they are, because the subclass passes views by position. I am not reordering anything, so only the identifiers move. The class Javadoc mentions "the container", and I will update that wording too.

Any code that reads binding.container, binding.loadingAnimation or binding.recyclerView will stop compiling. The Impl subclass and every call site probably still need a look and must switch to the new names. A test or a simple build should confirm that each field still holds the view of the expected type after inflation. That checks that the rename did not quietly swap which view sits in which slot.